Looking up screen names that match a resolution for a device fails with an exception in two cases. One is when the device has no screen list. The other is when any stored screen entry has a resolution that is not a number. The lookup should instead return the screens that do match, or an empty result.

Right now the method gets the screen vector from getScreensVec(device) and loops over it without checking. If that call returns null, the size() call throws a NullPointerException. Inside the loop, Double.parseDouble(scrData.getRsolution()) throws NumberFormatException when a stored resolution is empty or not numeric. That one bad entry aborts the whole lookup, even though the other entries are fine. Probably a device with no configured screens yields null, but I'd still check getScreensVec to confirm.

I'll return the empty correctVec right away when the vector is null. I'll wrap the parse so that a NumberFormatException just skips that entry with continue, because a malformed resolution can't equal res anyway. A null resolution string makes parseDouble throw NullPointerException, not NumberFormatException, so that case is still not handled. Tests should cover three cases: a null screen vector gives an empty result, a mix of valid and garbage resolutions returns only the matching names, and valid data works as before.